In TalkingATO and ListenRepeat, popup placement and handler messages rely on bare numbers: 17 for centring, and 5, 6 and 7 for the listen/speak/idle messages. Readers must rely on comments or guess what each number means. The code should say what these values mean so it is easier to read and maintain.

Right now TalkingATO centres the info and link popups by passing a literal 17 to showAtLocation. The comment beside the info popup explains that 17 is Gravity.CENTER. The link popup has no such comment. ListenRepeat posts messages 6, 7 and 5 to m_hMain to mark onset, capture end and playback done, and its comments name those numbers. Nothing stops the worker and the handler from drifting apart if one side changes a value. The fix is to import android.view.Gravity and use Gravity.CENTER, which makes the comment about 17 unnecessary. ListenRepeat then refers to named message constants on TalkingATO instead of raw integers, and its comments are updated to use the names.

The constants have to live in TalkingATO and keep their old values. Its handler probably still switches on 5, 6 and 7, and that still needs a look so the cases use the same names. This is a rename only: the popups are still sized to m_vvMain and the mode transitions do not move. A test should confirm that onset, capture end and playback done still reach the handler with the same values and in the same order.